In MessageClient, the local variable in sendRequest that holds the server's response is named "request", which misleads anyone reading the retry and error-handling path. The response parser also builds a Vector that nothing uses. Both should be cleaned up so the client code reads honestly, with no change in behaviour.

sendRequest builds the URL from serverHost, the query and the session key. It calls loadData in a retry loop, converts the bytes with bytesToString, then passes the result to handleError and returns it. That value is the server's reply, yet it sits in a variable called request. This is confusing, because loadData itself takes a parameter named request that really is outgoing data. I'll rename the local to reply. The retry logic stays as it is: ServerException is rethrown when enableRetry is false or attempt reaches MAX_RETRIES. The EMPTY initial value, the handleError call and the return all stay too.

Separately, the parser that appends '|' to the response has a bare "new Vector();" statement whose result is discarded. It has no effect beyond allocating, so I'll drop it. Other files get similar naming cleanups at the same time.

No test should see any difference. The value returned for a given reply, and the exceptions after retries, should be the same as before.